The shout detection thread sometimes keeps recording after the game asks it to stop, especially when the stop comes right after it is started. The microphone also may not get stopped cleanly on exit. Stopping detection should reliably end the loop and stop the recorder.

Right now ShoutDetector sets running to true inside run(), after it constructs the AudioRecord. If stopShoutDetection clears the flag before the thread actually reaches run(), that assignment overwrites the stop and the loop runs on forever. Neither running nor shouted is volatile either, so the detector thread and the game thread may never see each other's writes. A second bug is in the cleanup: it compares audioRecord.getState() against RECORDSTATE_RECORDING. getState() reports whether the recorder was initialised, not whether it is recording, so that comparison is wrong and stop() may be skipped before release().

I'll mark both fields volatile and give running its true value at construction, dropping the assignment inside run(). That way a stop issued before the thread starts still holds. That is simpler than adding locks or a separate started flag. The cleanup check should use getRecordingState() instead. The caller that starts and stops the detector probably needs a look to confirm it only clears running and never sets it. A test should stop a new detector before start() and check that run() returns at once.